MathUtil2 carries small bits of clutter in its numeric helpers. gcd stores a value in a temporary just before returning it, lcm casts an expression that is already a long, and parseFraction boxes values in Double objects only to unbox them again. The goal is to tidy these spots so the code reads plainly, with the same results and the same exceptions as today.

In gcd, once a common divisor l is found, it is assigned to result and result is returned at once, so returning l directly is equivalent. result keeps its starting value of 1 for the fall-through return. In lcm, a*b is already a long, so the (long) cast does nothing. Overflow of a*b for large inputs is not my concern here, and dropping the cast leaves that behaviour unchanged. In parseFraction, new Double(d_in).toString() gives the same string as Double.toString(d_in). new Double(str).doubleValue() parses the same way as Double.parseDouble(str) and throws NumberFormatException on bad input just as before, so the catch blocks that raise ParseException with MSG8 and MSG9 stay correct. The static forms also avoid the deprecated Double constructors.

These are pure readability edits, and the same kind of cleanup fits the other classes. Tests should confirm that gcd, lcm and parseFraction return the same values as before. They should also check that a malformed decimal part still yields ParseException carrying the matching message prefix.